The organization ID "464" is hardcoded as a string literal across many screens and requests, including the news-and-update post. Building the app for a different organization means hunting down every copy. The ID should come from one build-level setting so each build targets its organization consistently.

In the news creation screen, the JSON body sent for a new post puts "organizationId" as the literal "464". The same literal appears throughout the app: in orgId fields for bank, stock, reading and customer reports, in a reading-schedule URL path, in a DTO constructor, and in the application's diagnostic string. Scattered copies like this drift apart. A per-build value avoids that, so I am reading the ID from BuildConfig.ORGANIZATION_ID, which means importing BuildConfig in each file that uses it. I prefer this over a shared Kotlin constant because build flavors or types can then set different IDs without code edits.

The field has to be a String so that the JSON keeps sending a string, not a number. One comment notes orgId is sent as a JSON string, not a number. The Gradle config still needs a look to confirm the field is declared for every variant, or the build fails. A test should assert that the posted body's organizationId equals the configured value.